The number tracker screen has three problems. After a lookup that finds an operator, a later lookup for an unknown prefix can still show the earlier operator. The map button opens directions to the operator's company name, not to the location. With no result, the map button reads text that has no colon. Recreating the tracker screen stacks a second tracker on the one it restores. Lookups should reflect only the current number, directions should point at the location, and the screen should hold one tracker.

In TrackerFragment, `found` is a field that only some paths of trackNumber assign, and the display reads whatever the last assignment left. So a hit followed by a miss on a prefix from 7 up keeps `found` true. I'll reset `found` to false right before the tokenizer search. The map click handler splits companyText on ':' and takes tokens[1]. That gives the company name, not a place, and it reads tokens[1] with no length check. I'll have it return early when `found` is false. Otherwise it reads locationText ("Location : " plus the place) and trims tokens[1], so the stray space after the colon doesn't end up in the URL. A name with its own colon would still be cut at the first colon, but that is acceptable for now. In addfragment, onCreate adds the fragment even when savedInstanceState is non-null, and the restored fragment is already there. I'll return early in that case rather than look up the "HELLO" tag, because it's simpler.

The tests should pin down four things. Tracking 9876543210 and then 8100000000 has to give the not-found message. The directions URL should now end in the location, "Punjab". After tracking 6123456789, clicking the map button should start no activity. A recreated addfragment should have exactly one child in fragment_container. I'm also leaving the existing test for a whitespace-only input path alone, since trackNumber now trims before its empty check.